The control packet code writes the size of an IR entry as a bare 532 in several places: the single-IR chunk allocation, its recorded chunk size, and the per-entry offset in the IR list packet. If the IR entry size ever changes, these copies can silently disagree with the IR class. All of them should follow the IR class's own size.

In VingCtrlPacket, the single-IR constructor allocates m_chunk as a 532-byte array, serialises the IR into it with ir.getBytes, overwrites bytes 4 onward with 16 bytes in a loop, and sets m_chunk_size to 532. The list constructor puts each entry at 32 + i*532, after the 32-byte description. The 532 is repeated by hand, so nothing ties it to what VingIR.getBytes actually writes. I'll use the size constant VingIR already exposes, VingIR.VINGIR_SIZE, rather than a private constant in the packet class. That keeps a single source of truth, though I should first confirm it equals 532 so the wire format stays the same.

The list constructor's buffer allocation and the comment that says "532 bytes each" probably depend on the same size and still need a look. A test should check that a single-IR packet's chunk size matches the IR size, and that the entries in a list packet sit at 32 plus index times that size.